Our file helpers leak open file handles whenever something goes wrong. Writing empty content to a cache file empties it but never releases the file, and a read or write that throws partway (a stream copy, serialising or deserialising an object, or opening a file that holds no serialised data) leaves its streams open. On a phone that rewrites cache files often, these handles pile up until the process runs out. Every helper that opens or takes ownership of a stream should release it whether the operation succeeds, fails or has nothing to write, with results and exceptions unchanged.

Each helper in IOUtils opens or receives a stream, does its work, and closes it with ObjectUtils.close only as the last statement. That is fine on the happy path but skipped on any exception. The writeByte overload that takes a target file is worse: it opens a FileOutputStream and hands it to the stream-based writeByte, which leaves the stream open when content is empty or the write fails. So an empty write truncates the file and leaks the descriptor every time, with no exception involved. The copy in writeStream, writeObject, readByte and readObject(ObjectInputStream) all close only after success. In readObject for a File, the ObjectInputStream constructor reads the stream header immediately, so an empty or non-serialised file throws there, and the underlying input stream is never wrapped or closed.

I want each place that opens a stream to guarantee its release with try/finally, keeping the existing ObjectUtils.close helper for consistency with the rest of the class. I would rather close in the file-based writeByte than change the stream-based delegate, because other callers pass their own streams into that delegate and may rely on how it behaves now; the owner of the stream should close it. Closing again after the delegate has already closed a FileOutputStream should be harmless, since ObjectUtils.close is probably tolerant of that, but I should confirm. I stay with explicit finally blocks rather than try-with-resources mainly to match the surrounding style; the project's language level may also matter there.

Edge cases: readByte closes the input in the finally but still builds the result from the ByteArrayOutputStream afterwards, so the return value is unchanged. readObject(ObjectInputStream) now declares the result before the try so it can close in finally even when readObject throws ClassNotFoundException or IOException. For the File overload, if the ObjectInputStream constructor fails I close the raw input and rethrow the same IOException, so callers see the same failure as before; once construction succeeds, ownership passes to readObject, which closes the wrapper. writeStream closes both the input and output streams in the finally.

URLUtils follows the same pattern and needs the same care: writeToFile should disconnect and close its streams in a finally, and it should open the target for writing only on a 200 answer, throwing an IOException otherwise so an error page never replaces the cached file. readByte there relies on IOUtils.readByte closing the connection's input, and should disconnect in a finally too.

A test should pin down the leak that happens without any exception: write two bytes to a temporary file, count open descriptors under /proc/self/fd, then write empty content fifty times. The file must end up empty and the descriptor count must stay below the starting count plus fifty. For URLUtils, a 404 should raise IOException and leave the file's old content intact, while a good answer writes the served body.